In the drawer menu adapter, the private method that handles taps on rows has the unclear name `onItemClick2`. It reads like a leftover duplicate of the `AdapterView` callback. It should get a name that says it handles a row click, whether that click comes from the list or from the sticky header. Behavior should not change.

Right now both the sticky header's `OnClickListener` and the list view's `OnItemClickListener` pass the position to `onItemClick2`. That method looks up the tree node at the position and, for a `MailboxListItem`, reloads the account. From the doc comment, it also selects a fallback folder when one exists. The "2" suffix is there only so the name doesn't clash with `onItemClick(AdapterView, View, int, long)` inside the anonymous listener. It says nothing about what the method does. I'm renaming it to `onRowClick`, which covers both callers and no longer looks like an overload of the framework callback.

The method is private, so the only references to update are the two call sites in this class. I could fold the logic into the listener, but the sticky header needs it too, so a shared method stays. Since nothing changes in behavior, the existing tests for clicks on the header and on list rows should pass unchanged. It's worth a quick check that nothing reaches the old name through reflection or string lookup, though that's unlikely for a private method.